The screen for editing an e-book's details no longer builds. The components it relies on have moved on: the promote flow, the error and confirm bottom sheets, the chapter-sort screen, the image upload pool, the navigation helper, the list item model and the writer API calls. The screen needs to work with them again, with no change in what the writer sees. Publishing should still ask for confirmation. Private e-books should still refuse promotion with an error. Chapter drafts with images should still upload and save. Until this is fixed, writers cannot manage their e-books at all.

Today the activity is written against the older shapes of its collaborators. It launches `ebookPromoteBlock` for published books. It builds `ErrorBottomSheetDialogFragment` with a `description`, opens the detail screen with `coverUrl`, `userImgUrl` and `categories`, and calls `SortEBookChapterActivity.setListInfo(adapterChapter.info)`. It marks removed Pinto items with `isInvalid`. It builds the publish confirmation from an `AlertMessageModel` with `title`, `btnLeftText` and `btnRightText`, wired through `setListener` and an `AlertMessageBottomSheetCallBack`. Its upload listeners implement `onSuccess(MutableList<BaseSegment>)` and `onError(title, mesage)`. None of these match the current APIs, so my job is mainly to follow each rename without changing what the screen does.

Most fixes are one-to-one. The error sheet takes `message`. The navigation helper takes `imageUrl` and `source`, so I pass `urlImg` and null. The sort screen exposes `listInfo` as a property, and the adapter exposes `getInfo()`. The Pinto description uses `isInvalidItem`. The alert sheet wants `data`, with `headerTitle`, `descTitle`, `cancelText` and `acceptText`, plus a `listener` of type `Listener` with `cnButton` and `acButton`. I keep the same behaviour: cancel only dismisses, and accept dismisses and then runs `checkUpdateEbook`. The writer API calls take `content`, `title`, `ebookId` and `callback` by name. Republishing now uses `CheckUpdateEbookListener(this)` instead of the local `checkUpdateListener()`. The comment about restoring `btnUpdateEbook.isClickable` should name that listener, and I still need to check that both of its branches re-enable the button.

The upload pool is the real semantic change. `OnFinishTaskListener` now reports `onCompleteListener(manager)` and `onFail(manager)`. It no longer hands back a segment list, because the pool writes the uploaded URLs into the draft's own segments. So I drop the `ebookInfo.content = success` assignment and pass the same draft on, either to `mViewModel.saveContentChapter` or to `uploadContentToServer` with the `isNewChapter` choice unchanged. The failure callback no longer carries a title or message, so the dialog shows `warning_upload_image_fail`. The forwarding wrapper `uploadImageListener` just passes the manager through. I update the KDoc on both builders to say the draft already holds the URLs. `saveContentChapter` has to exist on the view model. It writes the draft through `updateEbook` on the io scheduler and ignores errors.

Promotion now goes through `collectPromoteTemplate`. That function builds the category label from `myEBookInfo`'s category titles and passes them to `getPromoteTemplateModel`. The view model now returns an error when the detail for the id is missing, instead of mapping a null. The published-versus-private check in the activity stays as it is.

Two anonymous listener objects declare `onDeleteDraft` and `onDelete` with `override`, but their interfaces no longer declare those methods, so the modifier has to go for the code to compile. I should still check whether the chapter and draft adapters reach draft deletion some other way. If they don't, these functions become unreachable, and that needs its own follow-up. Related to this, `melnevexNumericId` is now nullable elsewhere. Here `rePublishEBook` already falls back to an empty string, and the chapter calls use `UserStorage.melnevexId`.

Tests should pin down the following. A successful upload saves the same draft instance, and its segments now hold remote URLs. A failed upload dismisses `translucentLoading` and shows the fixed warning. In the publish sheet, cancel only dismisses, while accept dismisses and triggers the update check. A private e-book shows the error sheet and no promote request. A missing e-book id yields an error result rather than a crash. The sort screen receives the adapter's current chapter list before it starts.